The codec index code and the data converter identify audio formats by bare RTP payload numbers such as 0, 1, 3, 4, 8, 18, 96, 120 and 101. The meaning of each number is kept only in comments, and those comments are missing or inconsistent in places. The numbers are also written out separately in several places. Someone reading or changing this code has to remember which number is which codec, and a typo would silently map to the wrong decoder. All of these places should refer to the formats by name, with no change in behaviour.

Right now the protected constructor of CodecInitializationIndex seeds indexMap with Integer keys for the payload types it handles: 1 for L16/PCM, 0 for mu-law, 8 for A-law, 3 for GSM, 96 for AMR, 18 for G729, 4 for G723_1 and 120 for Opus. Each key starts with a value of 0, and only trailing comments say which codec a number means. The debug loop in the same class calls getIndex with the same bare numbers except 120. It prints them next to labels, and the labels are the only reason the output can be read. DataConverterEngine asks getIndex for 4, 18, 96 and 3 to set up its decoders. It then switches on mediaType with case labels 0, 1, 4, 8, 3, 96, 18, 120 and 101.

The problem is not a wrong value. The same codec identity is spelled as a raw integer in at least two classes, and nothing connects them. If someone mistypes 18 as 81 in one of them, the code still compiles, and that payload quietly misses its index entry or falls through to the default "Unable to Decode" branch. I want one named source of truth for each format, and I want every one of these sites to use it.

GlobalConstant looks like the natural home, because it already exists as the project's shared constants holder. I will refer to AUDIO_FORMAT_PCM, AUDIO_FORMAT_ULAW, AUDIO_FORMAT_ALAW, AUDIO_FORMAT_GSM, AUDIO_FORMAT_AMR, AUDIO_FORMAT_G729, AUDIO_FORMAT_G723_1, AUDIO_FORMAT_OPUS and AUDIO_FORMAT_DTMF. Whether these are already declared in GlobalConstant still needs a look. If any are missing they have to be added, with exactly the current numbers. An enum is the other option the code suggests, but indexMap uses Integer keys and getIndex takes an int. The switch also reads an int mediaType from the stream. Swapping in an enum would force conversions at every boundary for no gain in this change.

The switch puts a hard constraint on the constants. Java case labels must be compile-time constants, so each AUDIO_FORMAT_* has to be declared static final int with a literal initializer. A value computed at runtime would break the build. The values must also stay distinct, or the switch gets duplicate labels. Keeping 1 for PCM matters even though it is not the standard RTP number for L16. That mapping is how these recordings are written, and changing it would break decoding of existing files. DTMF at 101 is used only as a no-op case label and never enters indexMap; that stays as it is.

Other places need the same treatment. DataConverterEngine, in its initialization calls and in every case label, is the obvious one. Anything else in the project that calls getIndex or compares against these payload numbers should probably be switched over too, so the same mismatch does not persist elsewhere. The comments that only explained the numbers become redundant. The G723.1 "written as silence" note still says something about behaviour, so I keep it.

A test should pin down that each named constant equals the number used before: ULAW 0, PCM 1, GSM 3, G723_1 4, ALAW 8, G729 18, AMR 96, OPUS 120, DTMF 101. It should also check that a fresh CodecInitializationIndex answers getIndex for each of the eight codec constants the same way as before. Finally, it should confirm that DataConverterEngine still routes each media type to the same decoder branch.